In the menu2 screen, the second list always shows "请开发者吃碗泡面" in its fourth slot, whatever random option was picked. The first list correctly varies with `r`. The second list should show the same random option as the first list, so the two stay consistent.

Today each `if (r == ...)` block sets only `datalist1[1]`. The assignment to `datalist2[3]` comes after the closing brace, so it runs unconditionally. All three assignments execute in order, and the last one always wins. That is why `datalist2[3]` ends up as the instant-noodle text for every value of `r`, while `datalist1[1]` varies as intended. The fix is to move each `datalist2[3]` assignment inside its matching `if` block, so both lists get the same string for a given `r`.

I could collapse this into a switch, or compute the string once and assign it to both slots. Moving the lines is the smallest correction and keeps the existing shape. If `r` is outside 1–3, `datalist2[3]` now keeps whatever its initializer holds instead of always becoming the noodle text. That default probably needs a look. A test should set each value of `r` and check that `datalist1[1]` and `datalist2[3]` match.